The shared test helpers that open a started screen and log into the LAN console return only the finished activity. That leaves no way to drive the screen further through its lifecycle. A test that presses back and checks that the console and its device link really close cannot pause, stop or destroy the activity. The helpers should hand back something that can.

Today `opened` waits until the source activity has started something. It checks that the next started intent targets the expected class, then builds that activity with Robolectric, calls setup and returns `get()`. `lanConsole` sets up a Wi‑Fi network, submits the login and hands back the resulting `MainActivity` the same way. Once `get()` is called the controller is thrown away. A caller can therefore see that `isFinishing()` is true after back is clicked, but it cannot run pause, stop and destroy. Those are where the console probably drops its TCP link from `SocketThreadManager`.

I'll have both helpers return the `ActivityController<T>` from setup. I prefer that to adding a second controller-returning variant, which would duplicate the wait and the intent assertion. The cost is that every existing caller has to add `.get()`: the LoginActivityTest cases for the console, key config and about-us screens, plus the new console and server tests. The back-button test should pin down that, after destroy, `getTCPClient(DEVICE)` is null and the link eventually reports not connected.